The stats screen shows wrong averages. "Average Response Time" comes out ten times too large: 6000 ms of total response time over 30 attempts shows "2000 ms" when it should show "200 ms". "Average Payload Size" divides by the attempt count rounded down to a multiple of ten, so 30000 bytes over 34 attempts shows "1.0 KB" when the real figure is about 882 bytes. Both averages should use the true number of attempts. Separately, the crash-report section opens the crash and timestamp files and never closes them. Those file handles should be released after reading.

Today the code adds successful events, dropped events and retries, then divides that sum by 10 to get `divisor`. It shows the averages only when `divisor > 0`, which means at least 10 attempts. The response-time average divides the total response time by `divisor`. That is a tenth of the attempts, so the result is ten times the real mean. The payload average divides by `divisor * 10`, which rounds the attempt count down to a multiple of ten, so it overstates the average whenever the count is not a multiple of ten.

I'll keep the summed attempt count in its own local, `attempts`, and use it as the denominator for both averages. `divisor` stays, but only for the existing `divisor > 0` guard, so the rows still appear only from 10 attempts upward and nothing ever divides by zero. I could have fixed the multiplier inside each expression, but naming the real count makes the intent obvious. The comments need updating so their worked examples match the new output: 200 ms, and 882 bytes from integer division of 30000 by 34. Integer division still truncates both averages, which is acceptable here.

In the crash section, `IOUtils.toString(new FileInputStream(...))` leaves both streams open. Wrapping each one in try-with-resources closes them and keeps the IOException path the same. The enclosing catch handles only IOException, so a non-numeric timestamp still throws NumberFormatException just as it does now. I'm not changing that here, but with try-with-resources the timestamp stream now closes before the exception propagates.

A test should check that 6000 ms over 30 attempts reads "200 ms" and that 30000 bytes over 34 attempts gives 882 bytes before formatting. It should also check that both rows are absent at 9 attempts and present at 10. The averaging sits inline in the activity, so a test probably needs either a way to seed the `StatsCollector` counters or the arithmetic pulled out into something callable on its own. That still needs a look.